Order submitters such as TrainSubmitter assign the POST builder to a raw PostRequest local before executing it. That raw type throws away the callback's generic type, triggers unchecked warnings, and drags in an import that is used nowhere else. The request calls should read as a single chain, with no change in what gets sent or how the response is handled.

In TrainSubmitter, two places build a request with PaxOk.post(url).params(params) and store the result in a raw PostRequest variable. One is the designated-driver limit check on ApiUrls.designateDriverLimitUrl(), which uses an HttpJsonDataCallback. The other is the main submit, whose url is picked by the preceding branches, for example ApiUrls.flightPickUpServiceUrl(), and which uses a JsonBeanCallback<OrderResult>. Each variable is read exactly once, on the next line, to call execute. The raw type is the trouble: it drops the generic, so the compiler cannot check the typed callback against the request. Sibling submitters show the same pattern in both raw and parameterized forms. Adding type arguments everywhere would just restate what the chain already infers, so I would rather inline the calls into one fluent chain and delete the PostRequest import.

Behaviour should not change. The same params, URL and callback reach execute. The onBefore override still receives a BaseRequest, so that import stays. I need to check that params returns a type that exposes execute. The other submitters, the presenters and VarnishTripDetailActivity get the same treatment. No new test is needed beyond making sure the code compiles and the existing submit flows still hit the same endpoints with the same parameters.